Several activities carry casts that do nothing. Color values are cast to int when they already are ints, and String results are cast to String. This clutters the code and raises redundant-cast warnings in the IDE and lint. I want these casts gone without any change in behaviour, so real warnings stand out.

In BranchesListActivity, the tag list calls setTextColor three times. One call passes the literal 0xFFAAC20C, and two pass Color.WHITE, which is used on the first tag (i == 0) and on the selected tag in the click loop. Each argument is wrapped in an (int) cast. Color.WHITE is already an int constant. A Java hex literal like 0xFFAAC20C is also an int, because hex literals may set the sign bit without a cast or an L suffix. So the casts change nothing, and dropping them leaves the ARGB value exactly as it is. I don't want to go further, for example by moving the colour into a resource or using Color.parseColor, because that would widen a purely cosmetic cleanup.

The same cleanup applies elsewhere: String casts on getStringExtra, on the Weibo token's getUid, on a response string, and probably on a List<String> get. For the last two I still need to confirm the declared types so that removing the cast compiles. There is no behaviour to test. The check is a clean build, with the tag colours and highlighting still looking the same.